In the action that adds typed text to a list (kind 3), the case-insensitive duplicate check walks the snapshot list with a plain iterator. It should use the list's own positional traversal instead, and user-visible behaviour must stay the same: trimmed text is appended only when no equal entry exists.

In case 3 of ActionHandler, the text from the MutableState's TextFieldValue is trimmed. If it is non-empty, obj2 is cast to a SnapshotStateList. When the list is not empty, it is walked with iterator() in a do-loop. Reaching the end without a case-insensitive match appends the trimmed text. An empty result adds nothing, but the field is still cleared and the flag reset afterward. I want the walk typed as a ListIterator from listIterator(), which is the positional form the list offers. Forward traversal with hasNext/next behaves the same, so the loop body can stay as it is. The java.util.Iterator import becomes java.util.ListIterator, and it should be checked that nothing else in the file still needs Iterator.

I'm also touching the wording of the comment above the emptiness check. Its new wording is unclear, and the code beneath it is unchanged. A test should pin down the following. An equal entry that differs only in case is not added again. New text is appended at the end. Whitespace-only input adds nothing.